Some local variable names in the recorder class don't describe what they hold. In the read loop, a decoded 16-bit PCM sample is called `quad`, and the app-wide finish broadcast intent is called `etc`. Rename them so the code reads clearly, with no change in behaviour.

In the read loop, each pair of bytes from `bData` is put together little-endian into a short. The value is stored in `soundData`, turned into its absolute value, added into `averageAmp`, and compared against `maxAmp`. The variable holding it is called `quad`, but it is a single 16-bit sample, so I'll call it `sample`. Further down, when the state becomes `State.FINISH`, an intent for "com.dornefen.recorder.finish" is sent app-wide through `context.sendBroadcast`. Its variable is `etc`, which says nothing, so it becomes `finishIntent`.

This is only renaming. The byte math, the `(i-2)/2` index, the `Math.abs` cast and the action string all stay exactly as they are. Reusing the one variable for the signed value and then the absolute value is odd, but I'm leaving that alone to keep the change minimal. Both names are local, so nothing outside the method depends on them. The same cleanup is happening in other classes, so renaming these here keeps them consistent. Existing recording and broadcast behaviour should stay the same, and a simple compile check is enough.